The face management screen no longer builds. Its layout's included title bar now has a different id, so the generated binding no longer offers the `actionBar` accessor this screen uses. The screen should build again and keep its white title bar, its existing title text, and its back button that closes the page.

In `initDataView` the activity sets a white status bar. It then uses `mBinding.actionBar` three times: it paints the included bar's root white, sets `titleTv` to the face-management title string, and attaches a `setClickGapListener` to `backTv` that calls `finish()`. The included title bar in this screen's layout is being renamed, probably so its generated binding field becomes `faceManageActionBar`. Once that happens, `actionBar` is no longer a property on this binding, and these calls stop compiling. Other screens are going the other way, onto a plain `actionBar` id. That is a separate layout-level choice, and I should not revert this layout to match it.

The fix is to point all three uses at `faceManageActionBar` and leave the behaviour alone. The root colour, the title string and the back click that finishes the activity all stay the same. I still need to search the rest of this class for any other `actionBar` reference outside `initDataView`. I also need to confirm the layout's include id really produces `faceManageActionBar`. A quick UI check should confirm three things: the bar is white, the title shows, and tapping back closes the screen.